Parsing code in the protobuf message builders is cluttered with explicit casts on the result of PARSER.parsePartialFrom and on the value then handed to mergeFrom. These casts add noise and obscure the actual logic. The wanted outcome is cleaner builder code that behaves exactly as before.

In mergeFromStream, AppAccountsRspBuilder assigns the result of LoginProto.GetAppAccountsRsp.PARSER.parsePartialFrom to a local already declared as LoginProto.GetAppAccountsRsp, yet it still casts that result. When parsed is non-null, it casts it a second time before calling mergeFrom. The second cast is plainly redundant because the variable already has that static type. The first cast is redundant only if PARSER is declared with the message type as its generic parameter. I need to confirm that in the message class, since a raw Parser would make the cast necessary for compilation.

I am dropping both casts and leaving control flow alone: the null check, the try block and the return this stay as they are. Behaviour should not change, so the main check is that the project still compiles. The same cleanup is needed in the other builders that parse this way, for example LoginAppAccountReqBuilder and the HttpTransfer builders. In those, the casts on e.getUnfinishedMessage() can stay, since that method probably returns a general message type. Existing round-trip parse tests should pass unchanged.